Long-pressing an entry in the users list or in the single-stream list should only open the delete dialog. The tests fake the gesture by firing the long-click handler directly. That skips the finger being lifted, so nobody checks whether lifting it also signs the user in or opens the player. The tests should press and release the way a real finger does.

Separately, an .m3u playlist picked through the system document picker (for example from Downloads) must be accepted as the playlist source, even when the media store has no entry for that file.

Today the sign-in tests trigger deletion by calling performLongClick on the first row of the users recycler view and on the first row of the home list. That call runs the long-click listener, and nothing else. A real gesture is different: a touch goes down, the long-press timeout passes, and the finger comes up. When it comes up, View's own touch handling may still fire the ordinary click, depending on whether the long press was reported as consumed. If it was not, the user sees the delete dialog and, at the same moment, a sign-in starting or a stream opening. The current tests cannot catch that, because the up event never happens.

So I want these tests to send real touch events instead. The AppHost helper gets a longPress method. It dispatches ACTION_DOWN, runs the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, dispatches ACTION_UP, and then idles. I prefer this to asserting on what the long-click listener returns. It goes through the framework's actual path, so it also covers any other way a click could slip through after a long press. Right after the press I check that nothing else happened. For the users screen, loadingDialog must not be showing, which is the sign of a sign-in starting. For the single-URL home list, no activity may have been started. Both tests then go on to the delete dialog as before, so the deletion checks stay the same. Whether the listeners behind these rows already consume the long press still needs a look. If they don't, they have to change to make the new assertions hold.

The second part is the playlist picker. A user picks an .m3u from Downloads, and the picker returns a document URI built from the com.android.externalstorage.documents authority with a document id like "primary:Download/list.m3u". The add-playlist screen probably tries to turn that into a file path through a media-store query. For such a document that query finds nothing, and the pick may then be lost. The wanted outcome is simple: when no path can be found, the screen keeps the picked URI itself as selectedPath.

To reproduce this in Robolectric, I register a small ContentProvider under the "media" authority. Its query returns an empty MatrixCursor with the requested columns. That gives the app a real, empty answer, so I am not testing the null-cursor case by accident. The test launches AddPlaylistActivity, selects the file option (rd_2), presses browse, and feeds the picked URI back with RESULT_OK. It then asserts that selectedPath equals the URI string. The handling of the picked URI in that activity probably needs adjusting so the fallback really happens.

The tests should pin down three things. A long press followed by lifting the finger leaves no sign-in and starts no activity. The delete dialog still appears and works. A picked document with no media-store row is kept as the source rather than dropped.